The fragment classes refer to nested listener interfaces with `$` in the name, as in `BottomListDialog$OnContentClickListener` and `MessageGridPage$MessagePageDataSource`. Java source cannot resolve nested types that way, so these files do not compile. They should use ordinary Java nested-type references so the module builds.

Right now `MoreDaShangUsersFragment$2` imports `BottomListDialog$OnContentClickListener` and implements it under that name. In source, javac reads that as a single top-level type called `BottomListDialog$OnContentClickListener`. No such type exists, because the interface is nested inside `BottomListDialog`. The fix is to import the enclosing `BottomListDialog` and refer to `BottomListDialog.OnContentClickListener`. I prefer that over importing the nested interface directly, because the qualified form keeps the owner visible at each use site.

The same pattern appears in `CommunityDetailFragmentClosure6` and `CommunityDetailFragmentClosure7`. It also appears for `MessageGridPage$OnListViewItemClickListener` and `MessageGridPage$MessagePageDataSource` in `MoreDaShangUsersFragment` and its `$1` class, so I fix all of them together. In Closure6, `BottomListDialog` is already imported, so the stale import just goes. Class names like `MoreDaShangUsersFragment$2` are legal identifiers and stay as they are. The check is simply that the module compiles. The listener bodies are left as they are.